On the local device list, a device row is only checked for containing the device's name somewhere in its text. That check still passes when the name is squeezed or pushed off the row, for example by the more button. The test should also confirm that the first row's name is actually visible on screen in a properly laid-out activity, so layout regressions get caught.

Right now the test builds LocalDeviceListActivtiy from the returned intent with setup() alone. It then measures and lays out the recycle view itself at a fixed 1080 by 1920. That layout is artificial. The rows get a size the real window may not give them, and nothing shows whether a row's children fit. The test only collects texts and checks that the name is among them. Text inside a view that is clipped to zero width would still be collected, so the check can't catch a name squeezed out by the more button.

I'll make the activity visible() and let the window lay it out, instead of measuring by hand. The forced measure then goes away. I'll cast the recycle view to ViewGroup so I can reach getChildAt(0) and look up devicenametv on the first row. Then I'll assert HomeTestSupport.onScreen on it, the same helper the device list tests use for tile names. A short comment will note the intent: with the more button hidden, the settings icon sits at the end and the name keeps its room. The texts() containment check stays. One edge case is whether the first child exists after idle(). It probably does because the name is already found, but waitFor may be safer if this turns flaky.